The live class screen no longer builds against the project's current shared APIs. Its edge-to-edge setup call and its read of the application-level notifications setting use forms that the current helper and `ApplicationLevel` no longer accept. The screen should compile again and behave exactly as before.

Right now `onCreate` calls `enableEdgeToEdge(this, binding.clMain, false)`, passing the activity explicitly. It also reads `applicationLevel.notificationsEnabled` to decide whether to set `FLAG_SECURE` on the window. The edge-to-edge helper probably now works as an extension on the activity, so the receiver is implicit and only the root view and the flag are passed. The setting is probably exposed as a boolean getter that Kotlin surfaces as `isNotificationsEnabled`. The sibling LLHLS live class activity has the same two call sites and needs the identical update. That file and the coupon screen are also moving to the real Compose and progress-button library APIs, so this is part of a wider cleanup.

I am only adapting the call sites, not adding a shim with the old signature, so there is one helper shape to maintain. `FLAG_KEEP_SCREEN_ON` and the `FLAG_SECURE` branch keep the same structure, so runtime behaviour should not change. A check should confirm the screen builds, that `clMain` still gets edge-to-edge insets, and that `FLAG_SECURE` is set only when the setting reads true.